The success and exchange popups in SuccessPopupHelper talk to the popup library only through short, unexplained names such as `z6.e_2.a`, `g_2.a`, `x6.e_2.h`, and calls like `c()`, `p()`, `h {}`, `d(false)`, `s(3)` and `w(view)`. Nobody reading the code can tell what each step does, and the comment about the sure button repeats one of these opaque names. The sibling popup helpers in the project share the same problem. Each step should say plainly what it does, with no change in how the popups look or behave.

Both entry points in SuccessPopupHelper follow the same sequence. They get a popup object from `z6.e_2.a(context)` and an object from `g_2.a()`, then inflate the content into a `QMUIFrameLayout`. They wire `tv_sure` so it calls `choiceData?.onRestuse("")` and then `popupFactory.c()`, and they call `objectPool.g()`. The content is sized to `x6.e_2.h(context)` by `WRAP_CONTENT`. The last steps are `p(layout)`, `h { … }` with the matching dismiss handler, `d(false)`, `s(3)` and `w(view)`. The flow itself is fine. What hurts is that none of these names says what it does. A reader has to guess that `c()` closes the popup, that `d(false)` stops outside touches from dismissing it, and that `w(view)` shows it against the anchor.

These calls map onto QMUI's public API. The popup comes from `QMUIPopups.fullScreenPopup`, the pooled object is a `QMUISkinValueBuilder` obtained with `acquire()` and returned with `release()`, and the width comes from `QMUIDisplayHelper.getScreenWidth`. The popup methods are `addView`, `onDismiss`, `dismissIfOutsideTouch`, `animStyle`, `show` and `dismiss`. I could keep the short names and put comments or thin wrapper functions on top of them. That would only add another layer of indirection, and the other helpers would still be just as hard to read. Calling the library by its own names is the most direct fix, and the same wording can then be used in every popup helper.

I want the behaviour to stay exactly the same, so I keep the order of every call. The listener still fires before the dismiss, the builder is still acquired and released at the same points, the content still goes into the frame before `addView`, and the dismiss handler is still registered before `show`. I keep the literal `3` passed to `animStyle` and the `false` passed to `dismissIfOutsideTouch`. Both popups keep `WRAP_CONTENT` for height, and each keeps its own dismiss callback, `onSuccessDismiss` or `onExchangeDismiss`. The comment above the sure-button listener names the old close call, so I update it to say `dismiss()`.

The same rename has to reach the other helpers that use this pattern: ProfessPopupHelper, GivenPhonePopup, IntegralPayPopup, RefundPopup and ClassChoicePopup, plus any others that still use the short names, which still need a look. IntegralPayPopup keeps the popup in a nullable field, so the field's declared type also changes to `QMUIFullScreenPopup`. Its `dismiss()` wrapper then forwards to the library's `dismiss`. Where a file imported `s6.g_2`, the import becomes the `QMUISkinValueBuilder` import.

A test should open each popup against an anchor view and check three things. First, tapping the sure button calls `onRestuse` with an empty string and then closes the popup. Second, closing the popup runs the matching dismiss handler. Third, touching outside the content does not dismiss it. The content width should equal the screen width reported by the display helper. If the build compiles and these checks pass for each popup helper, the switch to the readable names has not changed behaviour.